Several Compose screens, including the subscription receipts screen, get their window-inset padding through an opaque helper, `c0.h0_2`. Its calls like `h0_2.b(Modifier)` don't say which insets they apply, so the code is hard to read and maintain. These screens should state their system-bar insets explicitly, using standard Compose layout APIs, and their visible padding should stay the same.

Right now `SubscriptionReceiptsContent` passes `h0_2.b(Modifier)` to its `Scaffold` as the modifier. The same helper shows up in the active ride bottom bar and the promo shimmer. By the same one-argument wrapping pattern, and as the replacements in the other screens suggest, `b` probably applies navigation-bar insets. The name tells readers nothing, though, and it drags an unclear `c0` package into the UI code. I'll replace the call with `Modifier.navigationBarsPadding()` and the import with `androidx.compose.foundation.layout.navigationBarsPadding`. The other letters map to standard modifiers as well: `a` to `imePadding`, `c` to `statusBarsPadding`, and `d` to `systemBarsPadding`.

Ordering matters where the wrapper sat outside `clip` or `background`. Wrapping a chain in `h0_2.b(...)` put the padding after those modifiers, so it landed inside the rounded fill. Each replacement has to keep its position in the chain, or the sheet backgrounds will shift relative to the insets. The Scaffold case here is trivial because the chain has no other modifiers. A test or screenshot should pin down that the receipts content still clears the navigation bar on gesture and button navigation.